Saving paired InBody devices breaks today. IB_BTDeviceInfo holds a framework BluetoothDevice that Gson cannot write. Paired devices need to save and load again. After a reload, the device info should still give back a usable BluetoothDevice for its MAC address, so callers can reconnect.

IB_BTDeviceInfo keeps a plain BluetoothDevice field next to its serializable fields such as macaddress, serialNumber and selIndex. When the saved paired devices go through Gson, it tries to reflect into that framework object and fails. I could write a custom Gson adapter or keep a parallel list of devices. The simpler fix is to mark the field transient so Gson skips it. The MAC address is already stored, and it is enough to get the device back.

The cost is that after a load the field is null. So getBluetoothDevice rebuilds it lazily with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(macaddress) and caches the result. I still need to check a few edge cases. A null macaddress just keeps returning null. A device with no default adapter would fail on the call, and a malformed address would make getRemoteDevice throw. The Parcelable path probably still writes the device separately, and I should confirm that. A test should save and load an info object through Gson, then check that getBluetoothDevice returns a device whose address matches.